The GIF list screen misbehaves in two ways. Each "clear_action_mode" and "update_choose_sort_order" broadcast reaches its receiver twice, and every time the fragment gets a new view another set of registrations piles up without ever being released. This repeats work and leaks the fragment through the context. The GIF load also clears and refills the lists the adapter reads while off the main thread, so a redraw can show a half-filled list or crash. Each broadcast should be handled once per view, and the visible list should only change on the UI thread.

Right now initViews registers the same receiver through two helpers, registerReceiver2 and registerUpdateReceiver. Each one builds a filter holding both "clear_action_mode" and "update_choose_sort_order", so every broadcast of either action is delivered twice. Nothing in this fragment unregisters the receiver. Because initViews runs again with each new view, the duplicates build up and the context keeps the fragment alive. I'll have each helper register a single action, "update_choose_sort_order" in registerReceiver2 and "clear_action_mode" in registerUpdateReceiver. I'll also add an onDestroyView that calls unregisterReceiver once. That one call drops every filter the receiver object holds, so it covers both registrations. onDestroyView is the right place, not onDestroy, because registration is tied to the view and not to the fragment.

LoadGifsTask's loadInBackground clears allGifs and gifs and refills them on the worker thread. The adapter reads gifs on the UI thread and only hears about the change afterwards. I'll have the background step only fetch database.getGifList() into a field of the task. onLoadFinished, which runs in the post-execute step, will then clear and refill allGifs and gifs in place just before notifyDataSetChanged. The lists have to be refilled in place rather than replaced, because the adapter holds the gifs object, and gifs is narrowed from allGifs, so allGifs must be filled first.

AudioListFragment and VideoListFragment get the same treatment for consistency. A test should send each broadcast once and check the handler runs once, including after the view is recreated. It should also check that the view's teardown leaves no receiver registered, and that the lists are only changed on the main thread.